The AST node for a named field reference (the `obj.name` form, including namespaced names and attribute names) has a name that does not match what it holds. Its javadoc calls it "a named field reference… holds the index of the encoded name." The class should be renamed to say that. The rename must leave the parser, the code emitters and the generated opcodes working exactly as they do now.

The node created in EcmaScriptParser after the dot-and-identifier path is a SingleChildNode built with type 14. It encodes a prefix, a local name and an attribute flag into the emitter's name table and keeps only the resulting index. That makes it a reference to an encoded name, so I'm renaming the class to NameReference, keeping the constructor signature and the type code 14. I'm doing a plain rename rather than adding a subclass or an alias, because the object cache hands back pooled instances by type code and casts them. Two classes sharing code 14 would invite ClassCastExceptions.

Every place that tests for or casts to the class needs the new name. In AssignOpNode that is the case 1 branch of each of its three emit paths: the getfield with opcode 34 and the putfield with opcode 114 both read getNameIndex(). AssignNode, CallNode and DeleteNode have the same instanceof checks and casts, UpdateNode and ElementAccess have the same casts, and the parser's cache.get(14) cast and `new` expression change too. The opcodes and their order stay the same, including markTailValue in the tail variant. Other references probably exist elsewhere and still need a look, since a missed cast or instanceof there would fail at compile time. A test should compile compound assignment, increment and decrement, calls, delete and plain assignment on `obj.name` and check that the bytecode is unchanged. It should also cover reuse of a pooled node.